The click-to-call input row has fallen out of step with its layout and UI model. Several view ids and model fields it relies on have been renamed or reshuffled, so the row no longer builds. The not-working state is also styled through odd fields: a field named as text is used as a colour, and the hours text is read from a field named after edit-text corners. Callers now expect empty strings rather than nulls from the click callback. The row should build again and style both states from the right fields. Tapping call with a valid number should report the number plus an empty second value.

Right now `InputViewHolder` switches on `model.c2CState.state`. In the working state it shows `workingGroup` and styles the card, the phone field `etPhone`, the header, the call button and the not-working label. Label colour, size and text come from `c2cNotWorkingTextColor`, and the hours text comes from `c2cEditTextRoundCorners.text`. In the not-working state it shows the divider, hides `workingGroup`, and colours `tvNotWorkingTitle` from `c2cNotWorkingText`, which the existing comment admits is applied as a colour and not as text. The click handler reads the phone, checks `DataUtils.isMobileOrLandline`, disables `btnC2c` and calls `model.onClick(phone, null)`.

The layout and the UI model have moved underneath this. The working container is now `rvWorkingContainer` and the phone text-input layout is `tlEtPhoneContainer`. On the model, the attribute bundle with text, size and colour is `c2cNotWorkingText`, and the plain colour is `c2cNotWorkingTextColor`. That swaps the old meanings, which were clearly crossed, and it fixes the "text used as colour" oddity at the source. The hours text belongs in `c2cBtnTextAttr`. The sibling holders get the same kind of renames, for example `addonTextAttr`, `rvSpinnerContainer`, `ivSpinnerHeaderLogo` and `firstButtonText`. So this is one coordinated rename and not a local tweak.

I'm keeping each holder's behaviour intact and only re-pointing names. I could keep the old names with aliases on the model, or cast around the crossed fields. But the holder is the only consumer here, and aliases would keep the confusing mapping alive. For the not-working state I'm styling `tvNotWorking` with `c2cNotWorkingTextColor` and `c2cNotWorkingText.textSize`, and no longer styling `tvNotWorkingTitle`. That matches the working state, where `tvNotWorking` is the label being styled. I still need to check the layout: `tvNotWorking` has to sit outside `rvWorkingContainer`, or else it is hidden in exactly the state where it is styled. Whether `tvNotWorkingTitle` still exists or still needs styling elsewhere also needs a look.

For the click, the second argument becomes "" instead of null. `TextLinkViewHolder` makes the same move to `onClick("", "")`, so the callback type is probably non-nullable now, and null would no longer compile. Some behaviour stays as it is. If `editText` is null, `toString()` yields "null" and that string still goes to the number check. The button is disabled before the callback and nothing in this holder re-enables it. The `ColorTextWatcher` is still added on every bind in the working state, now to `tlEtPhoneContainer.editText`. The hours fallback is unchanged: when `c2cBtnTextAttr.text` is null, the current `tvNotWorkingHours` text is re-parsed as HTML.

Other places need work too. I must finish the renames in the other holders, including `ItemAdapter<ListItem>` in the spinner holder and its `seperatorColor` field, whose spelling has to match the model exactly. I also need to find every other caller of `onClick` that still passes null, and check that the layouts really use the new ids. Other files change as well, so I'll rely on the compiler to catch any leftovers.

Tests should pin these points down. In the working state, `rvWorkingContainer` is visible, the divider is GONE, and `tvNotWorking` takes its colour, size and HTML text from `c2cNotWorkingText`. In the not-working state, the divider is visible, the container is GONE, and `tvNotWorking` is coloured from `c2cNotWorkingTextColor`. The hours text should come from `c2cBtnTextAttr.text` when it is set and keep its previous value when it is null. A valid number should call `onClick(phone, "")` and disable the button. An invalid number should do neither.